On the calls contact screen, the options button stays visible while contacts are selected, even though the selection top bar should replace it. Separately, contacts fail to load when the contacts fragment's view already exists and permission is granted. Both should behave correctly.

In the selection update, optionsBtn's visibility is first set to !shouldShowSelectionTopBar, then immediately overwritten by a second call that uses only shouldShowOptionsBtn. The second call wins, so the button reappears during selection whenever shouldShowOptionsBtn is true. I fold both conditions into that final call, making it shouldShowOptionsBtn && !shouldShowSelectionTopBar. The earlier call becomes redundant but harmless, so I leave it alone. A test should check that the button is hidden when selectedCount > 0, and that it follows shouldShowOptionsBtn when nothing is selected.

In the load path, requestContactLoadOnce only runs when the view is created and permission is not granted. When the view exists and permission is granted, execution falls to the else branch and waits for a ready callback. That callback has probably already fired, so nothing loads. The comment says the listener is meant only for a view that isn't ready yet, so I gate on isViewCreated alone. The "once" in requestContactLoadOnce suggests repeat calls are guarded, but I still need to check how it handles the permission state. A test should confirm that a created view triggers exactly one load regardless of permission.